Several storage and display paths break on ordinary server data. A profile whose JSON omits roles, social fields or links cannot be saved in full, and the save can return the id of the profile's last role instead of its own. A profile loaded from the database accepts a second social field of a type it already has. A link of a type this app version doesn't know crashes when tapped. A schedule item with no start time breaks sorting. A tweet's avatar shows the profile background. I want each case fixed and covered by a storage test so it stays fixed.

The full-depth save in ProfileEntity iterates jsonRoles, socialFields and links directly. Gson leaves a list field null when the key is absent, so a payload missing any of the three fails in the for-each. The role loop also assigns role.save() to the same id variable the method uses for the profile's own row, which is probably why callers get back the last role's id. I'll give the role save its own local roleId, and treat a missing list as an empty one right before each loop. That keeps the rest of the method as it is. Filling defaults in every constructor would not help, because Gson may bypass them.

For social fields, addSocialFieldAndSave does its per-type duplicate check against the in-memory socialFields list. A profile read back through getByRemoteId never has that list filled, so the check either fails on null or knows nothing of the stored fields. The doc comment already says the check is in-memory only. Rather than move the check into a database query, I'll fill socialFields from getSocialFields() on first use. removeSocialFieldByNameAndSave needs the same guard, since it walks the same list. The comment should say that a loaded profile first fills the list with its stored fields.

For links, LinkType's comment notes that Gson maps an unknown value to a null type and getUri() then throws on the switch. New server link types should do nothing. getUri will return null when type is null, and both places that open links, LinksListView's click handler and NewsItemActivity's, must return early on a null uri. They currently call uri.toString() straight away. I could map unknown values to an UNKNOWN constant instead, but a null check is smaller and matches what Gson already produces.

In ScheduleItemEntity.compareTo, a missing start time is only logged, and execution then falls into the comparison of the two times, which probably fails on null. I'll make untimed items sort after timed ones: this item null gives 0 if the other is also null, otherwise 1, and other null gives -1. That keeps the contract consistent in both directions, so sorting a day's list won't complain. Untimed items end up after the timed ones of their day. This relies on ScheduleByDay still placing an untimed item on a day at all, which the test will exercise.

TwitterUserEntity's avatarUrl is serialized from profile_background_image_url, which is the theme background. It should come from profile_image_url_https. Only the SerializedName and its comment change. The column stays avatar_url.

The tests in EntityStorageTest need to pin down each case. One saves a profile with roles and checks the returned id equals getId(), then saves three profiles, each lacking one of the lists, and expects four in loadAll(). Another saves a profile with a twitter field, loads it, adds linkedin and then twitter, and expects two fields. Another parses a "podcast" link, asserts getUri returns null, and clicks it inside a real LinksListView without crashing. Another parses one untimed item and one item timed now, and expects "[Now, Untimed]" for today. The last parses a tweet whose user has both image URLs and checks the avatar is the https profile image.